The photo search interactor refers to lifecycle types through opaque short names, f_2 and h_2, imported from an unclear package. Its lifecycle dependency and observer role cannot be understood at a glance. It should use the standard AndroidX lifecycle types, matching the other lifecycle-aware classes in the app, so it is readable and consistent.

Right now BgPhotoSearchInteractor implements PhotoSearchInteractor and h_2, and its constructor takes an f_2 named lifecycle. Those names mean nothing, and the parameter name is the only hint that f_2 is a lifecycle and h_2 an observer marker. Other classes that observe lifecycles are moving to androidx.lifecycle Lifecycle, LifecycleObserver and DefaultLifecycleObserver, with addObserver and the real callback names. This class should follow the same pattern. I swap the two imports for Lifecycle and LifecycleObserver and change the implements clause and the constructor parameter type. I keep the parameter name and constructor order so call sites still compile.

Whatever the interactor does with lifecycle in the body probably uses short method names or annotations like lifecycle.a and @r. I need to check the rest of the class and map them to addObserver, removeObserver and @OnLifecycleEvent. I also need to check callers that pass a lifecycle in. A compile check plus a test that registering and destroying the lifecycle still attaches and removes the observer should pin the behaviour.